In NewbieTaskActivity, the value passed to taskLayout.setMinimumHeight is stored in a variable called measureSpec. It is really a pixel height, not a MeasureSpec. The name misleads anyone reading or editing the layout sizing, so it should describe what the value is, with behaviour unchanged.

The code sets taskLayout's height to WRAP_CONTENT. It then computes the screen height minus dp2px(262) and passes that to setMinimumHeight. The comment above already explains it as a minimum height in pixels. The local is named measureSpec, though, which suggests an encoded View.MeasureSpec value. Someone could be tempted to feed it to measure() or decode it with MeasureSpec.getSize. I will rename it to minHeight, which matches the setter and the comment, and leave the arithmetic exactly as it is.

A rename keeps this to a naming fix with no risk. Removing the local and inlining the expression into the setter call would also work, but the named value reads better next to the comment. This fits the wider pass over the other screens and dialogs, which swaps unclear locals such as finaltX, progress2 and dzNeTv for descriptive ones. Nothing outside this method refers to a local, so no callers change. No new test is needed beyond the build compiling and the layout's minimum height staying the same.